VideoTrackEvent still reads the flavor through the old tracking-side config object, which is moving to a config package. Video tracking events should keep sending a "flavor" parameter, now filled with the app name from the relocated config, so the build does not break.

Right now VideoTrackEvent imports AppConfig from app.tracking and fills the "flavor" pair param from AppConfig.config.flavor. The config object now lives under app.config and is reached through an INSTANCE accessor, so the old import and the property path no longer line up. The fix is small: switch the import to app.config.AppConfig and read AppConfig.INSTANCE.appName. The other files follow the same move to INSTANCE access, as with PushWelneLin and WelneLinSession, so I keep to that pattern and don't add a local shim.

The parameter key stays "flavor" and keeps slot 0, so analytics consumers see the same field. Only its source changes. If appName holds a different string from the old flavor, dashboards keyed on that value could shift. That needs a look. A test should build a VideoTrackEvent and check that "flavor" equals AppConfig.INSTANCE.appName, while the id, c_bin, title and duration params stay as they are.